The login-success screen still imports AppUtils from the utils package and reports through analytics.Tracker. Other account screens are moving to util.AppUtils and analytics.Tracker2. Bring this screen in line so its login-success report goes through the same tracker as the rest.

Right now LoginSuccessfullyActivity pulls AppUtils from utils and calls Tracker.get(this).reportLoginSuccess() in onCreate. The surrounding code is settling on util.AppUtils and analytics.Tracker2. That holds in the help view, CloudConfigCallback, ManagePhoneActivity, the password and reset screens, and BindingPhoneActivity. Leaving this activity on the old names splits the analytics path, and it probably stops compiling once the old classes go away.

I am keeping the edit narrow: switch the two imports and make the call Tracker2.get(this).reportLoginSuccess(). Most other callers use getInstance. I keep get here on the assumption that Tracker2 exposes it with the same reportLoginSuccess method, and I still need to confirm that in Tracker2. The call still runs on every onCreate, so a recreated activity still reports again. I am not changing that here. A test should check that creating the activity fires exactly one login-success event through Tracker2.